The `invoke` dispatcher in `n_2` returns `Unit.a` after each branch of its switch. It is a Function2 whose branches each call one composable. `Unit.a` is not how Java code reaches Kotlin's `Unit` singleton, which is `Unit.INSTANCE`, so these returns do not resolve against the standard library. Each branch should return the real `Unit` singleton, so the class compiles and callers get the value Kotlin expects from a Function2. The same bad reference appears in many other lambda and composable classes across the project. All of them need the same fix so the build succeeds as a whole.

Right now nearly every branch of the switch in `n_2.invoke` does the same thing. It casts the stored `first`, `second`, `third` and `fourth` values, calls one composable with `composer` and a changed-flags value built through `j1.j_2.D`, and then returns `Unit.a`. Case 6 is the one exception: it returns the result of `RemovePaymentMethodDialogUIKt.a` directly. As far as I know, Kotlin's `Unit` exposes its single instance to Java as the static field `INSTANCE`, not as `a`. So those return statements name a field that probably does not exist on the class being imported, and the file cannot build against the standard library.

The fix is to make each `return Unit.a` return `Unit.INSTANCE`. I considered two other ways out. One is to return `null` from `invoke`, but callers that treat the result as a `Unit` would then see a different value than Kotlin code produces. The other is a project-local `Unit` class with an `a` field, but that would shadow the real type and split the codebase across two `Unit`s. Using `Unit.INSTANCE` matches what any Kotlin-compiled lambda returns.

The call inside each branch stays exactly as it is, and I want to keep it that way. Case 12 passes `this.b` as an argument and uses a fixed `D(1)`. Case 15 always uses `D(385)`. Case 14 applies `| 1` outside the `D` call rather than inside. The default branch still catches every other kind and fails on a cast when the kind is unexpected. None of that is part of this task, so I leave those calls untouched and only replace the return value.

The same `Unit.a` reference appears at the end of many other `invoke` methods: `LeaderboardPager`, `ItemListSlot`, `ComposableContent`, `PlayerView`, `SectionContentLambda` and more. It is probably in further files too. I will search the whole project for `Unit.a` so none are missed, and check that nothing else relies on that name. For testing, the main check is that the project compiles. Beyond that, a test that invokes `n_2` with a few representative kinds, using stubbed arguments where practical, should confirm that the returned object is `Unit.INSTANCE`.